The "what to promote" step of campaign creation no longer builds. The shared form, placeholder, toast, toolbar, bottom sheet and promote-model APIs it calls have had their parameter and accessor names changed, and this fragment still uses the old ones. That blocks the promote module and everything that depends on it. The fragment should compile against the current APIs and behave as it does now. That covers the stepper and review-mode toolbar, the title, content-type and content fields, the placeholder text that follows the selected campaign type, the profile shortcut, and the step-1 analytics event.

WhatToPromoteFragment builds its form from shared pieces. It makes a Placeholder for the "nothing selected" state and FormField entries for the step header, the title input, the content-type select box and the label field. It uses MessagePlaceHolder and PromoteSelectedItemHolder rows, a select-box bottom sheet, a toast for missing fields, and the toolbar and primary-button callbacks. Almost every one of these calls passes named arguments, and those names no longer match the signatures the fragment compiles against. Kotlin rejects a named argument whose name does not exist, so each call site fails, not just one.

The fix is to use the current names one by one. The Placeholder constructor now takes title, message, actionLabelData and action. setToolbarTitle takes text, and setPrimaryButton takes buttonLabel. The form fields take dataStepSectionForm, dataInputForm, dataSelectItemForm and dataLabelFieldForm. showBottomSheet takes sheetFragment, and showMessage takes view. MessagePlaceHolder takes minHeight, PromoteSelectedItemHolder takes action, and ContentPromoteData takes avatar.

Some accessors changed shape as well. The selector's getSelected() is now a selected property, and campaignViewModel.getTotalSteps() is now totalSteps. On the other side, the form's campaignType and the enum's analyticsType are now getCampaignType() and getAnalyticsType() calls. These need the same care as the argument names.

I am keeping named arguments rather than switching to positional ones, even though positional calls would dodge the name churn. The parameter order of these constructors is not something I want to rely on. For example, Placeholder has several same-typed resource ints, and swapping title and message positionally would compile and then show the wrong text. Named arguments keep the mapping explicit.

The Placeholder needs a closer look. In the constructor, title is now the string-resource id, and the other onboarding and billing fragments use it that way too. That means updatePlaceholderData must not assign a formatted String to title. It has to write titleString and subtitleString, while actionTitle keeps its name. If I got this wrong, the compiler would probably catch the type mismatch, but I want it right by intent. The formatted texts still insert the selected type's singular label, and TRACK is still the fallback when no campaign type is set.

Nothing else should move. The ordering of the placeholder/holder swaps stays the same:
- remove the holder and add the placeholder when content is cleared;
- add the placeholder when it is missing;
- swap the placeholder for the holder when content appears.
The remove action on the selected holder still reopens the picker through selectAction. The review-mode branch still hides the stepper and sets the title-and-content-type toolbar text, and the stepper branch still sets step 0 with an empty title. For the profile campaign type, the ContentPromoteData built from the main user now passes the profile avatar under avatar, with the same "-1" id and name fallbacks as before.

Other callers of these shared APIs across the project probably need the same update, and I should check them as the build reports them. For tests, beyond a clean compile, I want three checks. First, the placeholder's title, subtitle and action texts change when the campaign type changes. Second, choosing the profile type fills the content from the main user with the avatar set. Third, continuing with a complete form logs the step-1 event using the selected type's analytics value and falls back to TRACK when nothing is selected.